Several master-data fetchers in the web service task declare local variables that just copy or shadow the instance fields `id` and `stringId`. Static analysis flags these as redundant or hiding a field, which adds noise and can mislead readers. The wanted outcome is no such warnings and no change in behaviour: each call still sends the same values.

In getStateMaster, getDistMaster and getTerritoryMaster, each method starts with `int id = this.id;`. The local hides the field, and from the code I read it seems the local is no longer used in these methods. I still need to check the full bodies before I delete it. getFarmerByDist copies `this.stringId` into a local `id` that is used once, in the "district" property. My plan is to drop all four locals. In getFarmerByDist I pass `stringId` straight to `addProperty`. I considered renaming the locals instead, but a copy of a field that is never reassigned adds nothing. Because the task runs in the background, I also need to confirm the field is not changed while the method runs.

A related cleanup elsewhere removes redundant `String.valueOf` around `getString` in the vet camp reports mapping. Tests should check that the GetFarmers request still carries the same district value as stringId, and that the State, District and Territory requests behave exactly as before.